The legacy login test walks from login to the OTP screen and enters the code, but it never checks what the OTP screen tells the user. Users should see, just above their email address or mobile number, a line saying a code was sent there, with SMS wording for mobile. Without a check, that label could silently vanish or carry the wrong text.

Today LegacyLoginTest starts LoginWithOtpActivity from the intent the login screen fires. It then fetches the OTP from the test server stub and types it into the email_pin or mobile_pin SquareInputFrame. Which one it uses depends on whether loginId contains "@". Nothing checks the explanatory text on that screen. I want the test to pin down that the view just before the shown address says otp_sent_to in the email case and otp_sent_by_sms_to in the mobile case. The address view is text_email_otp or mobile_number.

I plan to find that label by its position rather than by its own id. I take the parent of the address view and read the child at one index before it, cast to TextView. This asserts the layout order the user actually sees ("above the address"), not merely that some string exists somewhere. It also needs no new ids. The layouts probably already put the label and the address in the same ViewGroup. That still needs a check, since index − 1 breaks if the address is the first child or sits in a nested wrapper. Comparing against getString keeps the check stable if the resources are translated. The test needs new imports for View, ViewGroup and TextView.